Holding the video record button in the recorder panel does not actually record anything. The press starts a timer, and the release reports an .mp4 path in the cache directory, but no camera recording ever runs and the file is never written. The sent video message therefore points at nothing. The button should drive the camera for real. Pressing starts writing a video file, and releasing stops it and reports that same file. Cancelling should stop the recording and discard it, not leave a half-written file to be sent. Tests should be able to check that the reported path matches what was recorded.

Right now `startRecord` only stamps `recordStartMs` and disables the tabs. The release path computes the duration and calls `cancelRecord()` to reset state. Only then does it invent a name from `getCacheDir()` plus "video_" and the current time, and hand `name + ".mp4"` and `name + ".jpg"` to `onVideoRecorderListener.onVideoRecorded`. The comment above `startRecord` says the core's `ICamera` had no video recording, so the device was simulated. That is no longer true: the camera handler can start and stop a video record. So the view should hold an `ICamera` obtained from `CameraHandler.getInstance_(context)` in the constructor, and drive it.

The key point is the file name. It has to be decided at press time, because the camera needs a target path when it starts. The release must report exactly that path, not a fresh timestamp. I'll keep the name without its extension in a `recordName` field and start the camera with `recordName + ".mp4"`. On release I stop with `stopVideoRecord(false)` so the file is kept. Then I reset `recordStartMs` and the tabs inline rather than through `cancelRecord()`. `cancelRecord` will now also stop the camera with `true` to discard, and calling it would throw the recording away. Inside `cancelRecord` I guard the stop with `isRecording()` so that cancelling an idle view doesn't touch the camera. The thumbnail stays reported as `name + ".jpg"`; whether the camera produces it needs a look.

The test in `RecorderTabsTest` should pin these down. While the button is held, the handler's current video file should end in ".mp4". After release, the handler should report no active file. The last listed message, of type "video", should carry exactly the path the camera was recording, not just any .mp4 path.